Logging calls across the SDK cast the logger to LoggerImpl, a name that says nothing about what the class is. The concrete logger should carry a name that shows it is the Android logging backend. Every call site, including the install-source lookup in InstallerInfo, should use that name so the code stays consistent and compiles.

In InstallerInfo, when getInstallSourceInfo throws, the catch block casts base.getLogger() to LoggerImpl to call exception with the "[InstallerInfo][getInstallSourceInfoSafety]" tag. It then sends an sk_exception event carrying that tag and the error message. The concrete logger class is being renamed to AndroidLogger, so this cast has to follow or the file will not compile. I only change the cast type. The logged message and the analytics call, with its 5118 mask, stay as they are. Adding a method to the logger interface would remove the cast, but that is a wider change than a rename and is not the goal here.

The same cast appears in many other places: banner, rewarded, lifecycle, browser, user id and app instance id code. It also appears in doc comments that say getLogger must return that type. All of them need the new name. A full project search for the old name should come back empty afterwards. This is a pure rename, so behaviour should not change. A compile plus the existing tests on these logging paths is enough to pin it down.